After a customer pays and sees the order confirmation, there is no way to find that order again in the app. The "Mes commandes" entry on the profile page should open a list of the customer's placed orders. Tapping an order's code in that list should open its detail, showing the order's contents and price. Without this, customers cannot check past purchases once the confirmation screen is gone.

Today the cart journey test class ends with the confirmation check: after paying on the hosted page, OrderConfirmationActivity shows "Commande n°" with the customer's name, and the held cart is emptied. Nothing goes past that point. The profile's "Mes commandes" label is probably not wired to anything yet, or opens nothing useful, so the order that was just placed can't be reached again. I need the profile to launch an order list (OrderActivity), each row to show the order code, and a click on a row to start OrderDetailActivity for that order. That detail view has to load the order, probably through the same commerce backend the other screens use.

To pin this down I'll add one end-to-end test that reuses the existing helpers: check out to the payment page, mark the backend paid, pay, and read the code from the confirmation text after "n°". I'll then build ProfileActivity from its newIntent and click txt_label3, the "Mes commandes" label. I'll assert that OrderActivity starts, click the row by its code, and assert that the detail shows a price line containing "2,50 €". Matching the exact code from the confirmation means the list has to be showing real placed orders and not a placeholder. The class's closing brace moves below the new test. The new activities need imports, and they also have to be declared in the manifest and launched from the profile.